The remote garbage collector manager is harder to read than it should be. Summing the current garbage counts from the active servers iterates over generic group messages and downcasts each one to the GC message type. Context setup goes through a throwaway local variable. The rescue1 and rescue2 counts in the mark-and-sweep algorithm are declared, zeroed, then overwritten. I want these paths tidied up with no change in behaviour.

Today `initializeContext` casts the context into a local `escc` only to call `getActiveServerIDManager` once. The garbage-count query loops over `List<GroupMessage>` from `garbageCountResponse.getResponses()` and casts every element to `AADGCMessage` to read `getCurrentGCCandidates`. The cast is only there to satisfy the declared type. `validateResponse` already checks for `GC_CURRENT_GARBAGE_COUNT_RESPONSE` first, so the messages are expected to be AADGC responses anyway. I want the loop typed as `List<AADGCMessage>` so the per-element cast goes away and the `GroupMessage` import becomes unused. This only compiles if `getResponses` can be assigned to a list of a concrete message type, probably through a generic return, and that signature still needs a look. If it yields an unchecked conversion, a wrong message type would fail at the point of use instead of at an explicit cast. The validation step is what guards against that.

I prefer inlining the cast in `initializeContext` to adding a typed field or overload, because it keeps the comment about running before `isAllActiveServersUp` meaningful without new API. In the mark-and-sweep algorithm, I make `rescue1Count` and `rescue2Count` `final` and assign them directly from `rescue1` and `rescue2`. Tests should confirm that the summed candidate count across several active servers is unchanged, including the case of no responses, which should return zero.